DeeplinkUtils exposes two entry points that do the same thing: openDeeplink only forwards to navigate. Callers are split between them, which confuses readers and adds API surface. Callers should use navigate alone so the redundant wrapper can go away.

Today the CTA click handlers in DynamicCardViewHolder call DeeplinkUtils.openDeeplink(context, deepLink, null). That function is a one-line alias that forwards to navigate with the same context, deeplink and extras, and navigate does the actual work: it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the activity. Keeping the alias means two names for one behaviour. I'm deleting it rather than marking it deprecated, because nothing but forwarding depends on it.

Deleting the alias breaks every caller still using it. So I switch both handlers here to navigate, passing the same null extras. Behaviour does not change, including the analytics logging that runs afterwards inside the try block. ProfileAssignmentFragment's onAssignmentClick needs the same swap, and I still need to search the project for any other openDeeplink uses. A compile is the main check. A test should only confirm that a CTA click with a deeplink still starts the activity, and that a null deeplink does nothing.